Several members of Player2 have names that hide what they do. `stunned` is really the flag for the player being in the air during a jump or fall. `index` is the row into `Physics.ySpeeds` for vertical motion. `getSurfaceKind` is how the main game finds which shop the player is standing at. `setMoveState` is what the attack input calls. Anyone reading the movement and shop code in MainGame has to trace each use to learn its meaning. Please rename these so the code reads correctly. Behaviour must not change at all.

Today `startJump` and `startFall` set `stunned` to true and position `index` in `Physics.ySpeeds`: 0 for a jump, the last row for a fall. `prevIndex` and `nextIndex` step `index`, and `nextIndex` switches `moveState` to 3 when it is already at the last row. The stop-moving path only resets `moveState` to 0 when `moveState` is 1 or `stunned` is false. So "stunned" really means airborne, and "index" is the jump or fall row. `getSurfaceKind` maps tiles 35–37 to kinds 0–2, or -1 for anything else. MainGame stores that result in `npcId` and opens the shop screens. `setMoveState` sets `state` to 1 and is called where the attack animation starts. The names mislead readers.

I'll rename these to `inAir`, `jumpIndex`, `findShop` and `startAttack`. That is a pure rename, and each meaning is already clear from how the member is used. A comment alone would leave every call site still misleading. Moving the logic elsewhere is out of scope. All bodies, conditions and bounds stay exactly as they are. That includes the `y / 16 - 1`, `x / 16` tile lookup and the rule that state 3 is never left by the setter now called `startAttack`.

The callers in MainGame must be updated in the same change: the shop check, the attack branch, the ceiling and ground steps that read `Physics.ySpeeds[Player2.index]`, and the landing code that clears `stunned`. Any other users of these statics probably need a search as well. Since this is a rename, the test is a build plus a regression check. Jump, ceiling hit, fall and landing, shop entry and attack should all behave exactly as before.